Box lookups in the view index misbehave in two ways. If the indexed tree yields no entries, every box lookup re-walks the whole view tree, even when nothing has changed. And rebuilding a node's box list into sorted order does not happen when the list actually needs it, so lookups can return boxes out of order. Lookups should reindex only after a clear, and rebuilds should sort lists that need it.

The box lookup uses `boxesByNode.isEmpty()` as its signal to run `indexTree()`. That conflates "cleared" with "indexed, but nothing was found". When `indexBox(viewRoot, false, true)` adds nothing, the map stays empty and every lookup walks the tree again. I want an explicit record of whether indexing has happened. It is set at the end of `indexTree()` and reset in the clearing method next to `boxesByNode.clear()`. The lookup then tests that record instead of the map's size. The comment about reindexing after clear or `onViewChanged` needs rewording to match.

In `BoxList.rebuildSorted()`, the guard and the reset look inverted. The comment says `addAll` leaves the flag set, which only makes sense if a set flag means the list needs sorting. Yet the method sorts only when the flag is clear, then sets it, so a list marked as needing work is skipped. I will sort when the flag is set and clear it afterwards, fixing the comment too. The name `sorted` reads oddly for that meaning, so I still need to confirm how the add paths set it. Tests should check that an empty index is walked once and again after a clear. They should also check that a list filled out of order comes back ordered by `findInsertIndex`'s rule after a rebuild.